Picking a protocol or a port from the exposed dropdowns in the settings screen can't be done with the run's ordinary steps. The settings test works around this with its own helper that fires semantics clicks and steps the main looper by hand. That is because an open Compose popup keeps the looper from ever going idle. The host used by the start command runs into the same hang. Opening and picking from a dropdown should just work through click steps, both in tests and in the host, without any special handling.

Right now SettingsTest has a private choose helper for protocolAndPortAreChosenFromTheirMenus. It finds the editable field by its label text and invokes its OnClick action directly. It then runs twenty single looper tasks, finds the last clickable node with the item's text and invokes that. After another twenty tasks it calls run.idle(300). The helper's own comment gives the reason: an open Compose popup asks for a frame every frame, so idling until the looper is empty never returns. So the problem lies in the shared idle, not in this test, and any step that opens a menu hangs the host the same way.

The fix belongs in ScreenReader.idle. Instead of idling the looper completely, I run only the tasks that are due, and never more than a fixed cap (400 per pass). I stop early when the looper is idle, and I advance the clock with ShadowSystemClock between passes. The popup's per-frame polling of its anchor then gets bounded work instead of an endless loop. A fixed count of twenty in each test would be guesswork, and it would be copied into every test that touches a popup. Once idle bounds its own work, the test can drop choose along with its Looper and SemanticsActions imports. It can then use run.step("click:Protocol") and run.step("click:OpenVPN TCP"), and the same for Port and 443.

One edge case is that "click:443" has to land on the menu item rather than on the field, which now shows a port value. That is probably fine, because the node lookup prefers the topmost window and exact text, but I still need to check it. The test should still pin down that the field shows the chosen value and that the choice survives reopening, as Protocol.OPENVPN_TCP with "port_tcp_443".